When an interstitial is requested and the promotional dialog can't be used, because the dialog server fails and returns an empty reply, or because every app it lists is already installed, the game should still show the ad network's interstitial instead of nothing, and should not open any promotion.

Before an ad network is asked, showInterstitial first checks the dialog server for a game to promote. I want to make sure that both dead ends fall through to the normal ad. One dead end is a 404, which the library reads as an empty reply. The other is a dialog whose only listed package is installed on the device. I still need to look at how the library parses an empty reply and how it filters installed packages. Either one could end the call early, so that no network is ever asked to show.

The test runs both cases in one method. First it starts the game with the dialog server answering 404 and waits for Admob to be shown. Then it stops the servers and installs "com.new.game" through the shadow package manager. It restarts with DIALOG pointing at that package and expects the AdStandIn Admob log count to reach 2. It also asserts that no activity was started, so no promotion or URL was opened.